Saving a product's picture from the product detail screen fails on Android 10 and later. The save relies on a MediaStore path column that the system no longer accepts, so the photo never reaches the gallery. The picture should save into the app's own folder under Pictures on every Android version, and older devices should keep working as they do now.

In DetailProductActivity, the save builds a ContentValues with DATE_TAKEN, MIME_TYPE and the DATA column set to filePath. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes the bytes through the returned URI. DATA is what puts the file at filePath. From Android 10 (Q) on, MediaStore refuses DATA, so the insert or the write fails there. The fix is to describe the target as a folder plus a name. I will use RELATIVE_PATH "Pictures/" plus the app name plus "/", and DISPLAY_NAME mImageName plus ".jpg". I will not drop DATA entirely, because RELATIVE_PATH does not exist before Q, so a Build.VERSION.SDK_INT check keeps DATA for older devices.

Edge cases: mImageName has to be set by the time this runs, and the folder should probably match whatever filePath already points to on older versions. That needs a look. A test should run the save on a Q+ SDK and check that a MediaStore row exists with the expected relative path and display name. It should also confirm that older SDKs still use DATA.